Picking a video from any of the video tools currently does nothing useful. The picker hands back the chosen path and closes, but no video editor exists to receive it, so the crop, reverse, text, split, compress and speed tools dead-end. Tapping a video should open it in an editor for the tool the user picked.

Right now SelVideoActivity lists the DCIM and Pictures videos, newest first, and on a tap calls setResult(RESULT_OK) with a VIDEO_PATH extra, then finishes. Its comment on the static kind says the editors aren't in the program, so every kind just returns the path. Now that VideoEditActivity is being written, the picker should hand over directly, the same way the picture picker feeds PictureEditActivity through static fields. On a tap I set VideoEditActivity.kind and VideoEditActivity.videoPath, start it, and then finish so Back from the editor doesn't land on the list again. The result-intent route would need every caller to relaunch the editor. The static-field approach matches the existing pattern and keeps callers unchanged. The Intent import becomes unused, and the class and field comments need updating.

The editor indexes TITLES by kind. Callers should probably set kind between 0 and 5, but that still needs a look. The editor returns early on an empty videoPath. A test should go Tools, then the video picker, then the first row. It should assert that the picker is finishing and that the next started activity is VideoEditActivity, carrying the right kind and path.